The score submit endpoint no longer matches the data model or the sync items the other routes use. Submitted scores are written as stage-time rows and stage times as score rows. Every field is read as a match ID plus a player ID, not as the shooter, gong or target set, hit flag, device and recorded time. Submissions should land in the right tables with their real fields. Otherwise hub and device sync silently stores scores against the wrong records.

Today the submit route walks three collections on the request body. For `stageDeletes` it calls `setScoresSyncedInRange` with a `matchId` and `playerId`. For `stageTimes` it calls the same method and then builds a `ScoreEntity`. For `scores` it calls `markRangeSynced` and builds a `StageTimeEntity`. The entity fields it fills are `matchId`, `playerId`, `stageId`, `stageMs`, `total`, `rawTime`, `modifiedAt` and `reportedAt`. None of these match how the neighbouring routes now build these entities. The move, reassign and correction routes build `ScoreEntity` from `shooterId`, `gongId`, `isHit`, `deviceId`, `recordedAt` and `syncedAt`. They build `StageTimeEntity` from `shooterId`, `targetSetId`, `timeSeconds`, `deviceId` and `recordedAt`. So the two collections are crossed, and the field names come from a model that is no longer in use.

I'll match the collection to the entity it feeds. `scores` becomes `ScoreEntity` rows keyed by shooter and gong. `stageTimes` becomes `StageTimeEntity` rows keyed by shooter and target set. Deletes read `deletedScores` and pass shooter and gong IDs. I'm keeping the DAO calls as they are: `upsertScore`, `insertStage`, `setScoresSyncedInRange` and `markRangeSynced`. Only their arguments change, which keeps the edit narrow. When the client omits `recordedAt` it still falls back to the server's `now`, and `syncedAt` is always the server's `now`.

The request item classes probably need matching property names, and the DAO signatures for those two methods need a look to confirm their parameters are shooter/gong and shooter/target set. A test should submit one score and one stage time and check each lands in the correct table with every field carried through. It should also check that a missing `recordedAt` is filled from the server time.